CrankRevsData still uses the old TimeStamp, Cadence and DataRate types. The other sensor data classes are moving to Timestamp2, AngularVelocity and Duration. Callers such as the crank speed helper need CrankRevsData to accept and expose the same types, so that they build and stay consistent with the rest.

CrankRevsData holds a device timestamp, an int crankRevs, a public crankSpeed, a public accumulatedCrankRevs and a private accumulatedCrankRevsPeriod. The constructor passes its timestamp argument to the SensorData superclass. Today the clocks are TimeStamp, the speed is Cadence, and the period is DataRate, which is an odd name for a length of time. Sibling classes are moving to Timestamp2 for clocks, AngularVelocity for rates such as heartrate, step rate and wheel speed, and Duration for accumulation periods. CrankSpeedHelper now builds its time with Timestamp2.fromMillis and its cadence with AngularVelocity.fromPerMinute. So CrankRevsData has to take and store those types, or the helper no longer compiles against it.

I keep the field names, the constructor parameter order and the public/private split unchanged, so only the types move. Because crankSpeed is public and its type changes, every reader of that field probably needs a look, including toString. A test should build a CrankRevsData from a known rpm and check that crankSpeed reports the same per-minute value, and that accumulatedCrankRevs is kept as given.